Several Robolectric test classes each keep their own private copy of the helper that taps the Mine tab on MainActivity and waits for the Mine view to show. ReadingTest has its own private text lookup, item tapping and next-screen helpers. These should live once in the shared test base, so the copies stop drifting apart and new tests can reuse them.

MineTest, ProfileTest and LoginTest each define an identical private mineTab(MainActivity). It clicks the tabMe RadioButton, waits with Wait.until until Views.find turns up a MineFragmentViewNew under the decor view, then returns the first one. ReadingTest has its own private helpers for an exact-text TextView lookup, a contains-text shows check, tapItem, which climbs to the RecyclerView child, and a next that polls getNextStartedActivity. I will move mineTab into AppTest as a protected static method, next to the exact-text lookup, tapItem, an Activity overload of shows, and a next that builds the started activity. I use the base class, and not a new static utility class, because every one of these tests already extends AppTest and AppTest already has started and shows(View, String).

In this file that means deleting the private mineTab and dropping the imports it alone needed, Views.find and RadioButton. The calls resolve to the inherited method and should behave the same. ReadingTest's old shows matched by contains. I still need to check that the shared one matches its phrases the same way. The existing tests are the check, so they need to compile and still pass.